The language-selection logic in GameController is hard to follow because its names hide what they mean. The three packed language codes are called CODE_A, CODE_B and CODE_C. The switch that maps a register value to a language repeats the raw numbers instead of naming them. Accessors such as getCurrent and getPrevious do not say which language they read, and the abstract playlist accessors have names like getItemCount and getTotal that suggest counts. I want these renamed so each name states what it stands for: the audio language, the menu language, and the menu, feature and idle playlists. Behaviour must stay exactly the same.

Today getCurrent reads PsrStatus.readModeField16 and getPrevious reads PsrStatus.readField18. Both go through toButton with an ENGLISH default. selectInitialItem uses getCurrent to find an index, falls back to the English entry, returns if something is queued or the item found is not English, and otherwise either jumps to nextIndexOf or plays the next track. Nothing is broken. The trouble is naming. toButton returns a Language, not a button. getCurrent and getPrevious say nothing about which setting they read. getItemCount, getSelectedIndex and getTotal look like counts or positions, but the implementation I have next to me returns 5, GPR 0 and 37, which are playlist numbers. The three language constants are also declared but never used, because the switch in toButton hardcodes 6647399, 6713953 and 7565409 again.

I'll rename by meaning. getCurrent becomes getAudioLanguage and getPrevious becomes getMenuLanguage, which matches how each is used. toButton becomes toLanguage. The abstract methods become getMenuPlaylist, getFeaturePlaylist and getIdlePlaylist. The constants become CODE_ENG, CODE_FRA and CODE_SPA, matching the existing comment, and the switch cases refer to them. That is legal Java because they are compile-time int constants. I considered only adding comments, but the unused constants next to hardcoded literals would still invite drift, so renaming and wiring the constants in is the better fix.

Every override and caller has to follow. In the subclass I can see, the three playlist methods are renamed. getStateCode becomes getIntroPlaylist, getNextCode becomes getNextPlaylist, and wrapCommand and its javadoc are updated to match. getIntroPlaylist now calls getMenuLanguage. The subclass currently declares getTotal as public while the abstract one is protected. Widening access in an override is allowed, so the rename keeps compiling. Other subclasses and any outside users of the old constant names probably exist and still need a search. A missed protected override would probably fail to compile, because the renamed abstract method would then be left unimplemented.

A test should confirm the behaviour is unchanged. toLanguage should map each of the three codes to ENGLISH, FRENCH and SPANISH, and return the default for any other value. selectInitialItem should still jump or play the next track under the same conditions. The subclass playlist values should still be 5, GPR 0 and 37. getNextPlaylist should still be 36.